Several local names in the Top activity are confusing or misspelled, and other screens have the same problem. The ad helper local carries an "m" field prefix even though it is a local variable. The dialog's only close image is named as if it were a third close button. A volume that is a third of the maximum is named "maxVol". The game title variable is spelled "gameTitile", and the activity-switch parameter is just "cl". These names should read accurately and match the equivalents in the other activities, so the code is easier to follow. Behaviour must not change.

In Top, onResume assigns AdsBaseInterface.bannerFrame and then builds a local named mAdsBaseInterface before calling startAdfurikunView. The "m" prefix conventionally marks a member field, so a reader could take it for state that lives on the activity. The dialog code fetches R.id.close into closeButton3 next to dialogButton1 through dialogButton3. That name suggests it belongs to the third button, but it is the single close control. In the sound toggle, maxVol holds maxVolume/3, which is not the maximum at all; it is the volume actually passed to setStreamVolume. getStringToTwitter has the misspelled gameTitile, and changeActivity takes a raw Class named cl.

Each of these is a misleading name, not a logic fault, so I only rename. I am choosing adsBaseInterface, closeButton, volume, gameTitle and activityClass. The same patterns exist in Result, ManualActivity and BaseActivity. BaseActivity's changeActivity uses a parameter named i, and its javadoc @param should follow the rename. Because of that, I am renaming them together so the same concept has one name across screens. I considered hoisting the repeated banner setup into a shared helper, but that changes structure and call order across activities that don't share a base class here. Top extends Activity directly. A pure rename keeps the review trivial.

Edge cases are about scope. Each rename must stay inside its own method, and the anonymous OnClickListener bodies must still refer to the renamed closeButton where they capture it. changeActivity(Class activityClass) keeps the same signature type, so callers are unaffected; a parameter name is not part of the Java method signature. The volume calculation keeps the same integer division and the 0 flag. The tweet format string and its arguments keep their order. I am leaving the Japanese comments alone. I am also removing a stale "Keep this above line 43" remark in BaseActivity, since line numbers shift.

No new test is really needed. The check is that the project compiles. The ad banner still starts on resume. The close icon still dismisses the dialog, and the sound toggle still lands on a third of the maximum. The generated Twitter text should be character-for-character identical to before.